The app-level injection component declares what it supports through interfaces with unclear names, so neither readers nor the Hilt managers that look up entry points on it can rely on it. It should declare the standard Hilt entry-point contracts directly, while keeping AppInjector available to BaseApplication.

AppInjectorComponent is an abstract base that implements AppInjector plus three interfaces, yc.a_2.a_3, Bc.c_2.a_2 and Ec.a_2, whose names say nothing. SecondaryComponent uses the same Ec.a_2 and members of Bc.c_2, and it is being moved to Hilt's ActivityRetainedComponent, the entry points on ActivityComponentManager and ActivityRetainedComponentManager, and GeneratedComponent. This points to Ec.a_2 being the generated-component marker and Bc.c_2.a_2 being the retained-component builder entry point. Hilt's managers cast the application component to these exact interfaces, so close lookalikes do not work. I will implement FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent directly rather than wrap or alias the old types. AppInjector stays unchanged because BaseApplication.onCreate reaches it through a cast.

The concrete subclass, probably ContractsAppModule, then has to provide the interface methods under Hilt's names. I still need to check that. The retained builder it returns should be the new componentbuilder.ActivityRetainedComponentBuilder. A test should confirm that the application component casts to each entry point. It should also confirm that requesting a retained component through ActivityRetainedComponentManager yields a ServiceComponentImpl. Finally, building without a SavedStateHandleHolder should fail the builder precondition.